EncryptUtil serializes the request parameter to JSON on its own, with a fresh Gson instance. Other code probably goes through a shared JSON helper. Encrypted payloads should be serialized the same way as the rest of the app, so the output stays consistent and EncryptUtil no longer needs Gson directly.

Today the encrypt function builds a random 16-byte IV and sets up an AES/CBC/PKCS5Padding cipher with the derived key. It turns `param` into JSON with `Gson().toJson(param)`, encrypts the bytes, and returns Base64 of the IV plus the ciphertext. The only direct Gson dependency in this file is that call. Serializing ad hoc here means that any naming, null handling or adapters the project sets up in its shared JsonUtils are probably skipped. That shared configuration still needs a look.

I'll switch the call to `JsonUtils.toJson(param)` and drop the Gson import. The IV, cipher setup and Base64 layout stay exactly as they are. I also need to confirm that JsonUtils is reachable from this package, or add an import if it is not. A test should decrypt the output with the same key and check that the first 16 bytes are the IV. It should then check that the plaintext equals `JsonUtils.toJson(param)` for a sample object, including null fields.